The import blocks in the authentication use-case files are not in a consistent order. Some third-party imports sit out of alphabetical position, which trips the project's import-ordering lint and makes diffs noisy. The imports should be sorted lexicographically without any behaviour change.

In this sign-in use-case file, the import of IoDispatcher from com.belvelix.realtor_core.di comes after the com.obdato block, just before javax.inject.Inject. Lexicographically "com.belvelix" sorts before "com.obdato", so it belongs first, directly under the package declaration. The sibling guest-session use case has the same problem, and there getTag is also out of place. Two other files list kotlinx.coroutines.CoroutineDispatcher ahead of javax.inject.Inject, which is also out of order. Since I am fixing the ordering, I'll correct all of these together.

This is purely a reorder. No import is added or dropped, so symbol resolution and behaviour stay exactly the same. I won't regroup or re-split the blocks beyond what plain alphabetical order needs. There is no logic to unit-test. The check is that the project compiles and that the lint or formatter probably accepts these files without further changes.